LaunchActivity crashes when it is started by an intent that has no action, for example an explicit intent aimed straight at the activity or one rebuilt without an action. The action string is compared by calling methods on it, so a null action throws a NullPointerException and the app dies during launch. An intent with no action should behave like one that matches none of the known actions and fall through to the normal path without crashing. Every intent that carries a real action should be routed exactly as it is today.

In onCreate, LaunchActivity reads the intent's action, logs it, and branches on it. First it checks for the REGST_REQ action, which replays a stored restart intent. Further down, in the else branch of the LWM upgrade check, it checks for NDEF discovered, USB device attached, and the custom EMULATOR and MONITOR actions. Each check calls equals or equalsIgnoreCase on the action variable itself. Intent.getAction() can return null, and then the very first comparison against REGST_REQ throws. The log call just before it only concatenates the value, so it prints "null" and does not fail.

The smallest fix that keeps behaviour the same is to flip each comparison so that the literal or framework constant is the receiver and the action is the argument. String.equals and equalsIgnoreCase both return false for a null argument, so a null action matches no branch and carries on. I prefer this to a single early null check with a return or finish, because an early exit would change what happens for an actionless launch: the code after these branches, and the LWM upgrade dialog path, would no longer run. NfcAdapter.ACTION_NDEF_DISCOVERED and UsbManager.ACTION_USB_DEVICE_ATTACHED are non-null framework constants, so they can be the receiver. Case handling stays as it is: REGST_REQ keeps its exact equals, and the other four keep equalsIgnoreCase.

For any non-null action the result of every comparison is the same as before. I should still check the rest of onCreate and any helpers that receive the action for other dereferences of it. Anything that calls methods on the action would need the same treatment, but I have not confirmed such calls exist. A test should launch the activity with an intent that has no action and assert that it does not crash and reaches the default path. It should also launch with each of the five known actions, including a case variant for the four case-insensitive ones, and assert that each is still routed to its branch.